The study tool opened from the reader has test coverage only for the reader's starting light theme. When a reader has switched to the dark theme, the study tool takes that theme too, and nothing checks that the deck and card screens still work under it. We want a test that opens the study guide in the dark theme, creates a new deck through its dialog and adds a card to an existing deck, with each showing up afterwards. Any theme setting the test changes must not carry over into later tests.

The test class drives the reader's tools against a served app. It signs a reader in, opens tools through openReader and openTool, and in its cleanup empties the book shelf and the resource repositories so that later tests start clean. The existing study tests run in whatever theme DataManager holds, which is probably the default light theme 1. The comment I plan to put in the test notes that the study tool follows the reader's theme through CiteBookUtils.getStudyThemeRes, so the dark variant (theme 3) brings in different resources. A dark style that is missing or broken, or a dialog that inflates badly under it, would go unnoticed today.

I am adding one test that sets DataManager.currentTheme to 3 after the reader opens and before the study tool opens. I set it at that point because the tool's activity reads the theme when it is created. The rest reuses the flows this file already relies on. The test points StudyPrepViewModel's base URL preference at the test server, serves one deck called "Optics" from the aggregation decks endpoint, and opens STUDY_GUIDE. It then taps btn_create_deck and waits for the CreateDeckDialog fragment's view. It checks that the next button is disabled while the name is empty, types "Genetics", confirms, and expects "Genetics" on screen. For the card, it taps "Optics", waits for terms to load, and presses btn_flashcard_create. It builds the next started ActivityBase from the shadow's intent, fills in the front and back fields, saves, and waits until the terms are exactly ["Prism"].

DataManager.currentTheme is a global that outlives the test, so the teardown has to put it back to 1, the theme a reader starts with. Without that, later tests would run dark and their results would depend on test order. Resetting it in cleanup rather than in a try/finally inside the test covers every future test that changes the theme as well.

The test should pin down three things under the dark theme. The dialog's empty-name guard holds. A created deck appears in the list. A saved card becomes the deck's only term. I avoid checking colours directly, because the useful signal is that these screens inflate and behave under the dark style. Checking exact colours would tie the test to styling details that can change freely.